On the anti-money-laundering form, opening a report in read mode still leaves the LEVEL3 selector editable, while every other field is locked. A read-only view should not let users change any field, so LEVEL3 needs to be non-editable in read mode like the rest.

In onCreate the activity reads operType from the intent and only creates the result map when operType is not "read". The comment there already warns that code writing to result must run only in edit mode, yet it admits LEVEL3 is the exception. Where that selector widget is built, the editable flag passed to the constructor is hard-coded to true, so in read mode a user can open the picker. A selection would then probably try to write into a result map that was never created, which at best lets a read-only screen accept edits and at worst crashes.

The smallest fix is to pass !"read".equals(operType) as that flag, the same test onCreate uses to decide whether to create result. I prefer this to guarding the write inside the selection callback, because it keeps LEVEL3 consistent with the other fields and stops the picker from being offered at all. I also update the comment so it says every field is built non-editable. A test should open the screen with operType "read" and check that the LEVEL3 widget does not respond to taps, then confirm it still works in edit mode.